The admin products screen offers only a "Trashed" chip. Leaving the trash view means clicking that same chip again, which is not obvious. We want an "Active" chip next to it that returns to the active product list. Clicking "Active" while already on the active list should do nothing. It should not flip the screen into the trash view.

Kind 3 of AdminProductsLambda is the "Trashed" toggle. It flips the trashed state between null and "only" and then reloads with the current search. If I reuse that same body for a new "Active" chip, a click while the list is already active would switch it to trashed. That is the wrong behaviour for a chip labelled "Active". I'd rather not add a new kind for what is nearly the same action. Instead I'll use the spare capture d as a marker. When d is set and trashed is already null, the body breaks out early. Otherwise it falls through to the toggle, which from "only" sets null and reloads.

The page builds the new chip with d set to true. Its selected state is trashed == null, next to the existing chip. The class doc comment for kind 3 needs to describe the d case. A test should click "Active" on the active list and confirm nothing changes. It should then go to "Trashed", click "Active", and check that active products such as "Charm Bracelet" come back.